The paged view models implement the shared paging base class under different method names. One uses getInitKey, another getStartKey, another getStartPage or createState. Loaders are called loadData, and the callbacks use onFailure or onFailed. EpisodeCommentsViewModel no longer lines up with the base class contract. Bring it back in line so the comments list compiles and still pages, shows its placeholder and reports errors as before.

EpisodeCommentsViewModel overrides getInitKey, returning 0, and loadData. loadData fetches episode comments by offset and size. When the offset is 0, it inserts EpisodeCommentAdapter.placeholder at index 0, so the placeholder appears exactly once. It then calls pageCallback.onSuccess and notifies totalCountCallback if one is set. On error it calls super.handleError and then pageCallback.onFailure. The sibling view models are being moved onto one vocabulary: getInitialPage, loadPage and getNextKey, with the callback reporting through onSuccess and onError. The adapter constant is probably becoming PLACEHOLDER_COMMENT. If this class keeps the old names, its @Override annotations break the build.

My plan is to rename only, with no change in behavior. getInitKey becomes getInitialPage and still returns 0. loadData becomes loadPage with the same parameters. The placeholder reference becomes PLACEHOLDER_COMMENT, still inserted only when num is 0. onFailure becomes onError, still called after super.handleError. I keep the null check on totalCountCallback.

I could add an overload or an adapter shim, but that would keep the inconsistency alive, so I won't. I still need to confirm that EpisodeCommentAdapter defines PLACEHOLDER_COMMENT. A test should pin down three things: the first page starts with exactly one placeholder, later pages have none, and an API error reaches onError.